In the King Game chat screen, messages are sent with bare numeric type codes: 1 for a typed text message and 9 for the random dice-style magic emotion. These magic numbers are hard to read and easy to get wrong. The call sites should use named message types while sending exactly the same messages as before.

Right now `KingGameIMContent` sends typed text by calling `viewModel.sendMessage(1, TextContent.create(...), viewModel.kingGameMsgExtras())`. `KingGameIMEmoticonPanel` picks an ordinal with `Random.nextInt(1, 7)` and calls `model.sendMessage(9, MagicEmotionContent.create(1, ordinal), ...)`. A reader can only tell that 1 means text and 9 means magic emotion by looking somewhere else, and nothing stops a typo from sending the wrong type. `MessageType` probably already has `TEXT` and `MAGIC_EMOTION` constants. No other file changes, so I'll use those constants and not add local vals.

I still need to check that `MessageType.TEXT` and `MessageType.MAGIC_EMOTION` really equal 1 and 9. I also need to check that they match the parameter type of `sendMessage`, whether that is an Int or an enum. If they don't, the wire format changes without anyone noticing. The import for `MessageType` probably has to be added too. A test should confirm that both the text send and the magic-emotion send still reach the view model with type values 1 and 9.